The theme permission flow still depends on the old vendor channel helper and on utility classes from scattered legacy packages that the rest of the app is moving away from. As a result, the "is this a Meizu device?" check here may disagree with the checks in the other screens. The INSTALL_SHORTCUT permission flow should use the same device-model source and the consolidated utility packages as the rest of the app. Behaviour must stay the same: Meizu devices go through the app's own request flow, and other ROMs check the system grant and show a guide when it is missing.

Right now ThemePermissionRunnable asks ChannelManager.getInstance().getRomName() whether the ROM is "meizu". If it is, it builds a follow-up runnable and checks INSTALL_SHORTCUT through BatteryUtils.hasPermissions. Otherwise the system grant is checked. In the other cases it calls AppUtils.requestPermissionWithGuide or AppUtils.requestPermissions with a PermissionResultCallback. The base activity, the wallpaper listener, the theme activity and ShortcutSupport are all moving their vendor checks to DeviceModelManager.getModel().getDeviceName(). If this class keeps the old channel helper, the Meizu decision could diverge between screens, so I'll switch it to the same model lookup. It is probably wise to confirm that getDeviceName yields the same lowercase "meizu" string that getRomName did, since TextUtils.equals compares exactly.

The imports move along with the utilities: BatteryUtils goes to app.support.util, BackgroundExecutor to app.threading, and AppUtils and PermissionChecker to app.util. The consolidated AppUtils uses different method names. The guided request that takes a callback, a boolean and the permission becomes requestPermissions. The plain array-plus-callback request becomes startPermissionActivity. Because the name requestPermissions now means the guided variant, I have to map each call by its argument shape, not by its old name. I also need to keep the exact callback indices: 0 for the guided path and 1 for the direct activity path. I shouldn't introduce a local shim for the old helper; the other files depend on the real model class, so one source of truth is better.

A test should pin the branching down. With a "meizu" device name, the runnable created with index 1 must run the app-side request. With any other name, the system-grant path and its guide must run. It should also check that each request call passes INSTALL_SHORTCUT along with the PermissionResultCallback carrying the expected index.